The bean tests do not check that the audio/video chat intent wrapper (AVChatIntentWrapperBean) takes its video flag from the chat info it wraps, or what it yields when there is no chat info. The city list asset test also asserts on Chinese display names. We want the wrapper's behaviour covered, and the city list check to rely on the numeric region codes, which are less brittle than names.

AVChatIntentWrapperBean is built from an AVChatInfoBean and three booleans. Nothing in the bean tests covers it, so a regression in how videoFlag is copied would go unnoticed. I want two cases. With a null chat info, videoFlag should be the empty string rather than null. With chat info parsed from JSON whose video_flag is "f", the wrapper should expose "f". In the same construction I also assert that invitedBean is null and that isFromMiniEntry and isFromGame are both false. That is what the wrapper yields for the arguments true, true, false, so which constructor parameter feeds which field still needs a check against the constructor before I lock it in. Parsing through the existing parse helper with AVChatInfoBean keeps the test close to how the bean arrives from the server, and needs one new import.

In cityListFromAsset I check the first province and its first area. Today the assertions compare the names "北京市" and "东城区". Those strings are probably more fragile than the administrative codes, whether from wording changes in the asset or from source encoding. So I compare code instead, 110000 for the province and 110101 for the first area. These codes identify the same entries, and the ordering assumptions are unchanged. No production code needs to change for this.